The shared suspend-lambda dispatcher mixes the app's own logic with library code. Its cases 1 to 9 recover failed preference reads, and they sit beside unrelated library cases such as upload-progress wrapping. That makes the app's fallback behaviour hard to find, review and test. I want this recovery kept in its own app-level home, with its current behaviour unchanged.

Today, `FallbackSuspendLambda` handles caseIds 1 through 9 as one branch. It casts the receiver to a `FlowCollector<Preferences>` and the value to a `Throwable`. On an `IOException` it logs a per-case message and emits `emptyPreferences()`, so collectors fall back to defaults. Any other throwable is rethrown. Case 1 logs under "MainActivityLog" and every other case under "UserPreferencesRepo". Cases 1 and 3 share the Background Update message. This branch has nothing in common with the neighbouring library cases, such as case 10 wrapping the request body. So I'm moving it intact into a dedicated class in an app preferences package, rather than splitting it into nine lambdas. A single caseId switch keeps the wiring the same for callers.

The main follow-up is every place that builds `FallbackSuspendLambda` with caseId 1 to 9. Those probably sit in the preference flows' catch operators, and they need to build the new class instead. I still need to check what the old class now does with those ids. Tests should check, for each caseId, the emitted empty preferences and the exact tag and message. They should cover the case-1 tag edge, confirm that a non-IO throwable is rethrown, and confirm that case 10 behaves as before.